When a video export ends, the video encoder's drain can wait forever if the codec never signals end of stream, so the export hangs with no error. The wait at end of stream should be bounded, and a stuck encoder should fail the export with a clear error.

In the drain loop of AvcVideoEncoder, an INFO_TRY_AGAIN_LATER status breaks out of the loop only when endOfStream is false. Once endOfStream is set, the loop keeps polling with a 10 ms wait until the codec hands back its flagged final buffer. If a misbehaving codec never produces that buffer, nothing ends the loop, and the export thread is held indefinitely. I want to count try-again-later polls during end of stream and throw an IllegalStateException after 300 of them. At 10 ms each, that is about 3 s of no output.

I count only in the try-again-later branch, rather than putting a wall-clock deadline on the whole drain, because a slow encoder that still emits buffers shouldn't be cut off. Whether idlePolls should reset when a buffer arrives still needs deciding. A reset would make the bound strictly "idle" time. Without one, a few stray empty polls over a long drain add up, which is probably fine at this size. AacEncoder's drain loop has the same hang and gets the same bound. A test should use a fake codec that keeps returning try-again-later after end of stream and check that the exception is thrown. It should also check that a codec which finishes its stream within the limit still completes normally.